The PaintCallback that draws the screenshot is named "resultCallback" wherever it is passed around. That name is easy to confuse with VisualStateResultCallback and with the CaptureCallback that reports success or failure. It should carry a name that says it paints, so the screenshot masking flow is easier to follow.

Right now VisualStateStarter keeps a PaintCallback field called resultCallback. It calls onPaint(null) on it when there are no WebViews, and VisualStateResultCallback reaches into starter.resultCallback to paint with the masker's drawer. WebViewMasker and ScreenshotTaker use the same name for their fields, parameters and locals. Next to VisualStateResultCallback and the output CaptureCallback, the word "result" hides which object draws and which one reports the outcome. Renaming it to paintCallback matches its type and what it does.

This is a pure rename, so behaviour stays the same. The field in VisualStateStarter is package-visible, and VisualStateResultCallback reads it, so that access has to change together with the field. I also need to rename the constructor parameters and locals in WebViewMasker and ScreenshotTaker, and installObserver and createVisualStateStarter. I should grep the rest of the project for any other resultCallback reference. No new test is needed. The existing screenshot tests just have to compile and pass unchanged.